Several methods in SystemFactoryImpl use local variable names that say nothing about what they hold. The immersive-mode setup keeps its system UI flags in a variable called "more". The install-permission check stores its result in "b". The URL launcher uses "mIntent", which looks like a member field. The system property reader names its reflected method "m" and its value "line". A reader has to trace each use to learn what these are. The names should say what each value is, and the behaviour of every method must stay exactly as it is now.

The class currently works, but several locals are named badly. In the method that enters sticky immersive mode, the OR of the six SYSTEM_UI_FLAG constants goes into an int called "more" and is passed to setSystemUiVisibility on the decor view. The name hints at "more flags beyond some base set", but no base set exists. In the install-permission flow, running on the UI thread and only from API O up, the result of canRequestPackageInstalls lands in "boolean b", and the check "if (!b)" gives no clue what is being refused. In invokeUrlToIntent, "mIntent" uses the member-field prefix on a plain local, which misleads anyone who searches the class for a field. In getSystemProperty, the reflected SystemProperties.get method is "m", and the property value is "line", as if it were read from a stream.

I plan to rename only, with no change in structure. The new names are "uiFlags", "canInstall", "intent", "getMethod" and "value". I considered bigger cleanups the code itself suggests. getSystemProperty could drop the redundant "value = null" in the catch block. It could also return directly from inside the try. The whole reflection lookup could even be cached. All of these touch control flow or timing, and this task is about readability alone, so I leave them for a separate change. The same goes for the printStackTrace-plus-Log pattern in invokeUrlToIntent, which stays untouched.

I need to check two edge cases. First, each new name must not shadow a field or another local in the same scope. "intent" in invokeUrlToIntent is the one that needs a quick look against the class's fields. Inside the lambda for the install permission, a second Intent named "intent" is already declared after the check. Naming the boolean "canInstall" avoids any clash with it. Second, inside getSystemProperty, every read and write of the old variable has to move to the new one. That covers the null initializer, the assignment from the cast result, the reset in the catch, the TextUtils.isEmpty test and the final return. Missing one would not compile, so the compiler guards this.

Nothing outside this file should need to change. All renamed identifiers are method locals, and none is part of a signature or the SystemFactory interface. The comments next to these blocks describe behaviour, not variable names, so they stay valid as written.

Any test here should pin behaviour that must not move. getSystemProperty should return null both for an empty value and when reflection throws, and otherwise return the raw string. invokeUrlToIntent should still start an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP set. The immersive call should pass the same combined flag value as before. Those checks would catch any accidental logic change slipped in with the renames.